The navigation handlers use inconsistent, vague names for the activity class to open, such as "newClass" here, "cl" in another activity, and "myClass" in the controller. Reading and maintaining the navigation code across activities is harder than it should be. One clear, shared name is wanted, with no change in behaviour.

In VideoListActivity's navigation listener, a local named newClass starts as FavoriteVideosActivity.class. It is set to null for the home item, which calls activity.onBackPressed(), and for the additional-menu item, which toggles a fragment. When it is non-null it goes to activityController.openActivity. The name says nothing about what it holds, and the same idea appears as cl in AdAppsListActivity and as myClass in ActivitiesController.openActivity. So I'm renaming it to activityClass everywhere, matching the controller's parameter, which becomes activityClass too.

This is a pure rename. The default value, the null assignments and the null check keep the same logic, so no behaviour changes. I'll update the comments that still mention cl and myClass and check that no other use of newClass remains in the method. Other activities with similar listeners probably need the same rename and still need a look. No new test is needed beyond confirming the build compiles and navigation still works.